The handler's logic for sorting closed columns is hard to read because the local variable holding the column name has a different odd name in each place. In the top-level branch it is `names`, which suggests a collection, and in the sub-column branch it is `namem`, whose meaning is unclear. Both hold a single column name and are only compared against fixed strings. I want both places to use one plain, consistent name so the two blocks read alike. Parsing results, renaming, and column ordering must stay exactly as they are.

Two blocks in the handler do almost the same job. When a top-level column closes, the handler increments `indexlive`, reads `vodColumn.getColumnName()` into a local called `names`, and runs an if/else chain. Some columns are renamed ("Sport" to "Sports", "Movie" to "Movies", "Documentary" to "Documentarys", and "FreeTV"/"FreeTV2" to "Satelite"). Others are held in fields such as `liveColumn`, `newsColumn`, `kidsColumn` and `educationColumn`, and "Series" flushes `movieColumn` into `vodColumnList`. When a sub-column closes, the handler reads `subColumn.getColumnName()` into a local called `namem` and runs a similar chain. It renames "Inter", "Asia", "Thai", "Cartoon" and "Movie" and holds each in its own field.

Neither local name fits what it holds. `names` reads like a list, although it is one string. `namem` has no clear meaning at all. Because the two blocks follow the same pattern, different names for the same idea make a reader stop and check whether they differ in some way. They don't. Each is a single column name used only on the left of `.equals` against a string literal.

The change I want is the smallest one that fixes this: call the local `name` in both blocks. I considered pulling the name lookup into a shared helper, or turning the chains into a map from old name to new name. I'm rejecting both here. The chains do more than rename. They assign different holding fields, and the "Series" branch has a side effect on `movieColumn` and `vodColumnList`. A table or helper would change the structure and carry a real risk of changing the order columns are added, and this task is only about readability. I'm also leaving the unusual spacing such as `String name =` and `||name` as it is, to keep the edit limited to the identifier.

The main thing to check is scope. Both locals are declared inside their own branch blocks, so using the same name in each should not collide. I still need to look at the enclosing method. If its signature or an outer block already declares a `name` (for example a parameter of `endElement` or `startElement`), the new local would either fail to compile or shadow something, and I would need another word. I also need to replace every use inside each chain, including the later "Education" and "test" branches, so no reference to the old name is left. Nothing outside these blocks should refer to either local.

Because behaviour must not change, a test should parse a sample document that contains each top-level name the chain handles, plus the movie sub-columns. It should check the final contents and order of `vodColumnList` and the renamed `columnName` values, including the ordering when "Movie" closes before "Series". Running it before and after the rename and getting identical output is the real proof here, along with a clean compile.